The compiled refresh body (ReadTask kind 24) needs to load the session state by passing in its own continuation. SessionManager has no entry point of that shape, so the refresh cannot reach loadState, and the active profile's session does not refresh.

SessionManager already loads and saves discovery filters for the active profile through the suspend function loadState. Saves are coalesced under a Mutex. The refresh body works at the continuation level: it hands over a Continuation<Any?> and expects back either a result or COROUTINE_SUSPENDED. A plain suspend member cannot be called that way from there. I am adding a static refreshSession(manager, continuation) to a companion object. It is marked @JvmStatic so the body can call it as a static method. It wraps manager.loadState() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That matches the other bridges going in alongside it, such as the combine, pointer-input and account-deletion ones.

I am not adding a member function. The calling code needs a static taking the manager explicitly, and I want no change to loadState's locking or coalescing. A test should check two things. A load that completes immediately should return its state directly. A load that suspends should return COROUTINE_SUSPENDED and later resume the given continuation with the loaded state or its exception.